The saved-game restore loop in CaroScreen parses each stone entry ("row,column,side") using two index variables named a and b. Those names say nothing about what they hold, which makes the parsing hard to read. The parsing should read clearly, and behaviour must stay exactly the same.

Today the loop in CaroScreen starts at index 3 of r. For each entry it finds the first comma with indexOf and the last with lastIndexOf, storing them as a and b. It then parses the text before the first comma as the row and the text between the two commas as the column. If the entry ends with ",1" it calls GameUi.board.contains with {1}; otherwise another branch handles it. The logic is fine; only the names a and b hide what the values are. I'll rename them comma and lastComma, so the substring bounds explain themselves.

This is a pure rename, so parsing, the endsWith check, and which entries are read all stay the same. The matching rename in Game, where transferItem's parameter b becomes chat, is the same kind of cleanup. There is no new behaviour to test. Any existing restore test, for example one that loads "2,5,1" and expects cell {2,5} on the user's side, should still pass.